When no alarm time is saved yet, the daily alarm setting screen fills in a default time from the current clock. The local variables there are named `date1` and `str`, which says nothing about what they hold. Give them clear names so the code is easier to read and maintain. Behaviour must not change.

This block formats the current time with a SimpleDateFormat using the pattern "hhmmss,a" and Locale.KOREA. It splits the result on the comma, takes the first two characters of the first part as the hour and the next two as the minute, and uses the second part as the AM/PM marker. The logic is fine. The trouble is `date1` and `str`, names that hide that one holds the formatted current time and the other its two pieces. Later code, such as the five-minute rounding, works from hourText and minuteText, so the names matter when reading it. I'll rename them to `nowText` and `nowParts`.

This is a rename only. The pattern, locale, substring bounds and index access all stay exactly as they are. I should check that neither new name clashes with another variable in the same method scope. No other file references these locals, and behaviour is identical, so no new test is needed. An existing check that the default time is read correctly would probably still be worth running.